When the store locator map is filled while isCountry is false, it moves the camera to the stores but places no marker for any of them, so users see a map with nothing to tap. Every store in the current list should get a marker titled with its shop name, with its city as the snippet, as the other branch already does.

In addPlacesNameonMap, the isCountry == false branch loops over commonList and, per store, works out shopname, shopcity, latOrient, lngOrient, lat, lng and markerOptions. It registers a listener whose callback returns false, then builds a CameraPosition on the store at zoom 14. It never adds a marker. Its only lasting effects are the last store's values, which its own comment states. That missing marker call is the whole problem. I add googleMap.addMarker with markerOptions positioned at lat and lng, titled shopname, with shopcity as the snippet, and call showInfoWindow, in the gap before the camera is built.

The call site near line 899 suggests another route: flip isCountry and isCountry1 before calling addPlacesNameonMap. I keep that order, because the ROI list should still go through the isCountry-true branch. Its comment no longer needs to explain that the false branch adds nothing, so I reword it, and I update the comment on the false branch too. The map probably keeps only one info window open, so showInfoWindow in a loop should leave the last store's window showing. The camera ends on the last store. An empty commonList adds nothing. A test should check, with isCountry false, one marker per store with matching title and snippet, and the camera on the last entry.